In the helper method that reads monitoring status rows into a list, each row object is held in a variable named `spf`. The name says nothing about what it holds. It looks like a leftover from some other record type, which makes the loop hard to read and easy to misread next to similar loops in the helper. Please give this variable a name that plainly says it is a monitoring status record. The method should behave exactly as it does now: same fields read, same order, same list returned.

The method walks a cursor. It moves to the first row, and while the cursor is not past the last row it builds a new `MonitoringStatusPojo`. It fills that object from the cursor by looking up each column with `getColumnIndex`: id, local_id, person_id, work_status, state_id, district_id, current_work, remark, date_of_monitor, candidate_id, address, monthly_income, employement_type, qualification_id, profile_pic, latitude, longitude, status, monitoring_id and user_id. It then advances the cursor and appends the object to `stDataList`. After the loop it closes the database, and all of this only happens when the cursor is non-null and has at least one row. The local variable for each row is called `spf`. Nothing about that name ties it to monitoring status, so anyone reading the loop has to look back at the constructor call to learn what it is.

The need is purely about readability. The type is the only clue to what the variable holds, and `spf` reads like an abbreviation for something else entirely. In a helper class that probably has several of these cursor-to-object loops, a misleading short name is an invitation to copy the block into the wrong method or to misread which record is being built. I'll name the variable after its type, `monitoringStatusPojo`. That is verbose, but it is unambiguous and consistent with the class name. A shorter name like `status` would collide in meaning with the `status` column that is set on the same object, so I'd rather avoid it.

I am keeping the scope to the rename. The block has other oddities. Address, monthly_income and employement_type are each read and set twice. The indentation shifts partway through the setters. `getColumnIndex` is called on every row rather than once before the loop. Cleaning those up is reasonable, but it changes the shape of the code and deserves its own review. Mixing it into a rename makes the rename harder to verify. The repeated setters write the same column value twice, so leaving them changes no result. I will keep every call, in the same order, and only swap the receiver name. That includes the `stDataList.add` call after `moveToNext`.

There are no real edge cases in the rename itself. The variable is local to the loop body, so no other code in this method or elsewhere can refer to it, and nothing outside the method needs to change. I do need to make sure every use inside the loop is updated, including the final `add`. A missed one would either fail to compile or, if some outer `spf` existed, silently refer to the wrong thing. I should check that nothing named `monitoringStatusPojo` already exists in the enclosing scope, so the new declaration doesn't clash or shadow something.

Other methods in the helper may use the same `spf` name for different types. It is worth a look later whether they should get the same treatment, but I won't change them here, since the request is about this monitoring status loop.

For testing, the behaviour must stay identical. A test that inserts a few monitoring rows with distinct values in every column, calls this method, and checks that the returned list has the same count and that each object carries the expected values pins that down. It should also cover the empty-table case, where the list comes back empty. If such a test already exists it should pass unchanged. Otherwise, a successful compile plus that round-trip check is enough to confirm the rename touched nothing else.